The image upload service interface uses short, unclear names like retrofit2.b.l, retrofit2.b.o and b_2 for its annotations and return type. They don't match Retrofit's public API, so user-photo and activity-image uploads (for example, charity card applications) can't be built or called. The upload endpoint, method and parameters must stay the same.

Today `uploadUserPic` is marked `@l` and `@o(a = "fileUp/userPic")`. It takes `@t(a = "action") String` and `@q MultipartBody.Part`, and returns `b_2<ImageResponse>`. These names are unclear and probably don't resolve against the Retrofit library the project builds with. Even if they did, Retrofit's proxy only understands its own annotations from `retrofit2.http`. Adding look-alike shim annotations would compile but would never be honoured at runtime, so I'm not doing that. I'll use the standard ones in the same places: `@Multipart`, `@POST("fileUp/userPic")`, `@Query("action")`, `@Part`, returning `retrofit2.Call`.

Edge cases: a `@Part` of type `MultipartBody.Part` must have no name, because the part carries its own. `@Multipart` is required whenever any parameter uses `@Part`. `action` stays a query parameter, and the path doesn't change.

The other service interfaces use the same unclear forms and need the same conversion. A caller that uploads activity images can then pass "activity" as the action. A MockWebServer test should pin down a POST to `fileUp/userPic` with the `action` query, a multipart content type, and the file part as the caller builds it.